There are two bugs in the semi-automatic measurement screen. First, when the observation-point picker returns OK without a survey-time extra, the current round index gets reset to -1, even though the point selection is correctly ignored. Second, after a point is deleted, the current point index is clamped against the old list size, so it can end up one past the last remaining point. Either case can leave the screen on an invalid round or point. Both should keep a valid position.

In the result handler for request 99, roundIndex is set directly from the FIELD_SURVEY_TIME extra with a default of -1, and the -1 check runs only after that. An OK result without the extra therefore returns early but leaves roundIndex at -1, while the point stays as it was. Any later code that uses roundIndex would then see an invalid round, which is probably what users hit. The fix is to read the extra into a local variable, return early on -1, and only then assign it to roundIndex. That way roundIndex keeps its previous value. I want the early return kept as it is, not replaced with a default round, because the existing intent is to leave things unchanged.

For request 53, the delete path removes the point from the database and then clamps pointIndex against stationPoints.size() - 1 before reloadStationPoints() runs. That size still counts the deleted point, so deleting the last point leaves pointIndex one past the end of the reloaded list. Moving the reload ahead of the clamp makes it compare against the new size. One edge case: if the last remaining point is deleted, the size is 0 and pointIndex becomes -1, so refreshCurrentPoint probably needs a check for how it handles an empty list. The tests should cover an OK result without the extra keeping roundIndex, and deleting the final point leaving pointIndex at the new last index.